The generated view binding classes report a missing required view through two different helpers: some use ErrorHelper.report, others use BindingErrors.report. The fragment binding classes should go through the same error path as the rest, so failures are handled in one place and behave consistently.

When one of its required child views is missing, the bind method in FragmentImageStickerLayoutBinding turns the numeric id into a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to ErrorHelper.report from the unnamed package and returns null. The seekbar, tab and emoji bindings send the same message to BindingErrors.report. The cause is just two helpers for one job. The fix is to settle on the binding-specific class under one clearer name, fail, and not to keep ErrorHelper as the shared entry point. Its name says nothing about bindings, and it probably serves other callers.

The message text and the null return after the call stay exactly as they are. Every binding that calls ErrorHelper.report or BindingErrors.report needs to move to the new call. I still need to check whether ErrorHelper has any callers left afterwards. A test should bind a layout that lacks a required view and confirm that the new helper receives the exact message with the resource name.